The view models in the viewmodel package, ProgressViewModel among them, talk to the scratch binding and store library through single-letter names such as a(), b(), d(), c_2, d_2, j and p. Reading or reviewing this code means remembering what each letter stands for. That is error-prone, and it breaks whenever those names move. The library now exposes descriptive names, so these view models should use them. Their behaviour must not change: setters still notify only on a real change, copyFrom still signals that everything may have changed, and data-binding callbacks and store listeners still share one listener list.

ProgressViewModel keeps progress and hidden fields and a listener list of type p holding d_2.a_2<ProgressState> events. An observableHelper of type com.dralanor.scratch.c.a.a_2 wraps that list, so data-binding callbacks and store listeners see the same events. It overrides a() to return getProperties() and b() to hand out the listener list as a j. Each setter compares old and new values: null-aware equals for the Integer progress, plain inequality for the boolean hidden. It then assigns the value, and only if something changed it calls properties.d() and pushes a c_2 carrying the matching ProgressProperties constant. copyFrom copies both fields, calls properties.a(other.a()), and pushes a c_2 with null.

None of these names say what they do. The library now offers readable ones, and the same move has to reach LabelViewModel, PickerItemViewModel, PickerViewModel and probably other view models, so the interface overrides match everywhere. The mapping is this. The list type p becomes Subject and is still built with false. The event type d_2.a_2 becomes Store.Snapshot. c_2 becomes ModelWithListeners and keeps the same (this, property) constructor shape. The helper becomes com.dralanor.scratch.binding.ObservableBinder, with addOnPropertyChangedCallback and removeOnPropertyChangedCallback in place of a and b. The a() override becomes getSettings() returning com.dralanor.scratch.store.Settings. b() becomes observe(), returning com.dralanor.scratch.core.observable.Observable. On the properties object, a(...) becomes copyFrom(...) and d() becomes enable(). Publishing on the list becomes onNext.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that only keeps the cryptic calls alive. ProgressState and the sibling interfaces must declare getSettings and observe for the overrides to compile, so those still need a look. observe() is written fully qualified because android.databinding.Observable is already imported and would clash.

Ordering stays as it is: the setters update properties before listeners hear about the change, and copyFrom still sends a null property meaning "everything may have changed". No logic changes. Setting progress to the same value, or null to null, must still produce no event. A test should check that a changed progress or hidden emits exactly one ModelWithListeners with the right property constant through observe(). It should also check that an unchanged value emits nothing, that copyFrom emits one event with a null property after copying both fields and the settings, and that a callback added through addOnPropertyChangedCallback receives the same events.